While a download runs, the item in the downloading list hammers the database and floods the UI thread with progress updates. Progress shown can also be garbled because the same bundle is refilled while the UI still reads it. Updates should arrive steadily and show consistent values, and the pause/resume controls should stay responsive.

The background loop in OBDownloadItemView polls the database with no delay. While the row is in status 3, it clears and refills one shared stateBundle and passes it to publishProgress. Nothing sleeps between passes, so the UI thread gets a constant stream of updates. Because onProgressUpdate runs later on the UI thread, it can read a bundle that the next pass has already cleared or half refilled. The loop stops only when the row leaves status 3 or when onDetachedFromWindow clears isUpdateView.

I will publish a copy of the bundle each time, so every update keeps its own values. After each status-3 publish I will sleep for 200 ms, and if the thread is interrupted I will set isLoopThread to false so the loop can exit. I am not adding the sleep to the status 0–2 branches, because they publish nothing. The same busy-publish pattern exists in OBCourseTextDownload and OBCourseVideoDownload, and I will fix them the same way. The test should pause a running download from the downloading list, check that the file size stays fixed, then resume and check that it continues from the paused bytes through to completion.